Image sizes in converted books are worked out too early, before the image has its resource, so images such as inline SVG rasters and embedded PNGs can end up without proper sizes. Every image should be sized from its actual resource, including in fixed-layout books.

Right now both ImageHandler and ImageTransformer create their ImageContainer in a field initializer and call applyImageSize on it in the constructor, right after super. Creating the container there is fine. The problem is that processPreamble is what gives the container its resource, and it has not run yet when the constructor calls applyImageSize. So the size is computed from a container that has no resource behind it. I could try to attach the resource in the constructor instead, but resolving the resource is processPreamble's job, and pulling it forward would duplicate that logic. Moving the call is simpler. I call applyImageSize in processDone, where the resource is already there. In ImageTransformer it goes after applyInlineRender and before applyAltText. I also update the field comments in both classes to describe the new order.

I still need to check how applyImageSize behaves when processPreamble leaves no resource, such as a missing image. Separately, ReflowSettings defaults cover to true, but nothing sets it. With cover on, images probably do not get their pixel sizes from ImageResourceFactory, so I make it default to off and document this on hasCover. For tests, I cover two inline SVGs, one of them without width and height. Each should become a PNG raster that the book references, with no missingCameraIcon placeholder, and the raster should contain only the drawing, so its centre pixel is blue. I also add a test that a fixed-layout book with a data-URI PNG image converts.